The column-type switch in DBRequest's result-reading code picks its branch on raw integers (-5, 2, 3, 4, 5, 7, 6, 8, 1, 12, -1, 2004, 91, 92, 93). A trailing comment on each says which JDBC type the number is meant to be. This is hard to read and easy to get wrong. A typo in a number would go unnoticed, and a reader has to trust the comments. I want each case to name the JDBC type it handles, so the mapping is clear at a glance. Behaviour must not change: every type must still be read exactly as it is today.

Right now the loop reads meta.getColumnType(i) into dtype and switches on bare integer literals. A comment above the switch already says these are java.sql.Types codes. BIGINT, NUMERIC and DECIMAL are read with getLong and wrapped in a Long. INTEGER and SMALLINT go through getInt, REAL through getFloat, and FLOAT and DOUBLE through getDouble, each using wasNull to return null. CHAR, VARCHAR and LONGVARCHAR use getString. BLOB goes through getBlob. DATE, TIME and TIMESTAMP are read as text and passed to createLocalDate. The logic is fine. The trouble is that the numbers carry all the meaning, and the comments are the only check that, say, 91 really is DATE.

The plain fix is to switch on the java.sql.Types constants themselves. They are compile-time int constants, so they are legal as case labels, and each one equals the literal it replaces. The compiled switch is therefore identical. I could define local constants in DBConstants or in this class instead. That would only copy what the standard library already gives and could drift from it. I could also rework the code into a map from type to reader, but that is far beyond a readability change. Importing java.sql.Types sits naturally next to the other java.sql imports at the top of the file.

The main thing to check is that every literal matches the constant I put in its place. BIGINT is -5, NUMERIC 2, DECIMAL 3, INTEGER 4, SMALLINT 5, FLOAT 6, REAL 7, DOUBLE 8, CHAR 1, VARCHAR 12, LONGVARCHAR -1, BLOB 2004, DATE 91, TIME 92 and TIMESTAMP 93. The pairing of FLOAT with DOUBLE and of REAL on its own must stay as it is. The fall-through groups must keep their shape, including the NUMERIC and DECIMAL comment sitting between BIGINT and its siblings. Once the labels name their types, the trailing per-case comments are redundant and go away. The explanatory comments about wasNull and date parsing stay. The two NUMERIC/DECIMAL comment lines are kept unchanged, and any stale wording in them can be fixed separately.

No other code should need to change. Any default branch and the case bodies stay as they are. A test ideally runs one query returning a column of each handled type, including NULLs. It should confirm the Java class of each value (Long, Integer, Float, Double, String, and the existing BLOB and date results) and that NULL still comes back as null.